The quick-action popup's background and outline can round only some corners, depending on which side the popup sits relative to its anchor. This app always rounds all four corners, so that branching only adds code to read and keep in sync, and the outline and the drawn shape can disagree. The popup should always draw and clip its rounded background with the same radius on every corner, with border and shadow behaving as they do now. Show information that nothing reads later should not be kept on the object.

Right now the popup's shape and outline both switch on `layoutHelper.radiusSide`. In `getOutline`, values 1 to 4 push one pair of corners outside the view by `radius`, so only the opposite pair looks round. In `updateShape`, the same side number picks which of the eight `cornerRadii` entries get `r` and which get 0. The comment on `radiusSide` says 0 rounds all four corners. In this app the popup always uses all four rounded corners, so the other branches are code we don't need. Each of them has to stay in step between two places that repeat the same table.

I'll make the outline a plain `setRoundRect(0, 0, width, height, radius)` and keep the `shadowAlpha` alpha. The shape will use a single `cornerRadius` instead of the array. The stroke call and `invalidateOutline()` stay as they are, so border width, the pre-L border switch and the outline refresh don't change. I'm keeping `radiusSide` and its private setter, because whatever sets it may still run, and I'll change its comment to say only 0 applies here. One option is to delete the property outright, but first I need to check every place that writes it, probably in the layout code that positions the popup. Removing it would spread this change further than the corner drawing needs.

In `ShowInfo`, `popup` and `anchorWidth` become plain constructor parameters, no longer `@JvmField` properties. Before I do that, I need to search for any reads of `info.popup` or `info.anchorWidth`, including from Java, because those would stop compiling. `anchorHeight` stays a field. A test should show a popup above and below an anchor and check that all four background corners have the same radius and that the outline matches the drawn shape. It should also change `radius` at runtime and confirm the shape and outline update together.